MapViewModel implements a project-local AppCoroutineScope interface from the scope package, not the standard kotlinx.coroutines CoroutineScope. Other classes take plain CoroutineScope parameters and expect the view models to be ordinary coroutine scopes. MapViewModel should be a standard CoroutineScope like the rest, with unchanged behaviour.

Right now MapViewModel declares AppCoroutineScope from the scope package as one of its interfaces, next to MapCallbacks and LocationListener. It overrides getCoroutineContext, marked as coming from scope.AppCoroutineScope, and builds its context from StringUtil.newJob(). The codebase has several differently packaged AppCoroutineScope types (app.coroutine, coroutines, concurrent, async and others). Helpers such as the LiveData debounce extension, ChannelEventHub and ImageScaler are moving to kotlinx.coroutines.CoroutineScope. A MapViewModel that only implements the local interface probably could not be passed to those helpers.

The simplest fix is to implement kotlinx.coroutines.CoroutineScope directly, keep the existing getCoroutineContext body, and update the import and the override comment. Adding an adapter or keeping a parallel interface would preserve the split I want to remove. The override keeps its signature, returning CoroutineContext. Other call sites that still expect scope.AppCoroutineScope need checking. A test should confirm MapViewModel is usable wherever a CoroutineScope is required and that launched work still runs on the same context.